In a 10g workspace, changes made under Languages and Measure Folders are not kept. After a restart the workspace is attached read-only, so a new language or measure folder never reaches the workspace, and neither does an update or a delete. Changes made through these model objects should persist and still be listed after the program is restarted.

Right now ModelDO's create, update and delete go straight to the model work: createModelObject and executeActions, or deleteObjectInAW. The model reads the workspace with it attached read-only. AwDataObject's own create, update and delete attach read/write before making a change, but ModelDO overrides all three and never does. After a restart nothing holds a read/write attachment, so these writes have nowhere to land. I'll add one protected helper that asks AwAttachmentManager to attach the workspace READ_WRITE. It runs at the start of create, update and delete, and in delete only when the object exists. It skips models kept in a file, a null connection, and an object with no WorkspaceDO. I'm making it protected so subclasses like LanguageDO, which override create and update without calling super, can call it too.

MeasureFolderDO's delete also has to drop the folder from the model, either from its parent folder or from the workspace's folders. Tests should start from a not-attached session. One adds FRENCH to the languages and reads them back in a new session. The other creates a measure folder, finds it with its measure after a restart, then deletes it.